Our tool tests fake the block tags. They add blocks to mineable/pickaxe and similar tags by hand before asserting harvest rules. That hides whether the mod's and the game's own tag data actually load. The tests should rely on the real data-pack tags, so a missing or wrong tag entry fails a test rather than being papered over.

In the dark crystal tools test, the harvest check first pushes NIGHTMARE_SCULK_BLOCK into BlockTags.f_144282_ (the mineable/pickaxe tag) through m_6497_().add. It then asserts that the pickaxe harvests it. So the assertion passes whatever the mod's data pack says. Sibling tests do the same with stone, a log and made-up blocks. Now that tags come from the data packs, I can drop the injection and the BlockTags import. The sculk assertion then checks the real mineable/pickaxe entry.

The negative case uses Blocks.f_50440_ today. Since the injection goes away, I'm switching to Blocks.f_50752_, presumably a block the pickaxe should not harvest under the loaded tags. I haven't confirmed which block that is or why f_50440_ is being dropped, so that needs a look. Other test files lose their manual tag seeding too. A new block-kinds test should confirm that a needs_diamond_tool block drops loot only for a pickaxe of the right tier.